The shared test helpers make screen tests awkward to write. Reaching a screen from the launcher's menu takes repeated boilerplate. A toast that shows its message in its own view cannot be checked. Reading visible text drops text from views that are not attached to a window, such as a toast's view. Tests for the main screen and its menu-opened screens need all three to work reliably.

Today `texts` walks the view tree and keeps a `TextView`'s text only when it is non-empty and `view.isShown`. `isShown` checks the whole ancestor chain and whether the view is attached to a window. A toast's custom view is never attached, so it yields nothing. A manually measured and laid-out view tree in a test may also be dropped, depending on attachment. I will test `visibility != View.VISIBLE` on each node as the walk descends. This skips a hidden `ViewGroup` along with all its children, so the ancestor case is still covered, but attachment no longer matters. Views that are `INVISIBLE` or `GONE` are both excluded.

For toasts, `ShadowToast.showedToast` only matches plain-text toasts. So `toasted` also scans the application shadow's `shownToasts` and runs `texts` over any toast view. A toast with a null view just fails the second check.

`open(menuId)` will launch the main activity, click the menu item through its shadow, and return the next started activity via the existing `next`.

Tests should pin down three things: a hidden subtree contributes no text, list rows read back in order, and a custom-view toast is detected. Separately, `MmkvManager`'s storages are probably re-fetched on each access so that each test sees fresh stores. That still needs a check against how tests reset storage.